In buildMediaSource, the variable that holds the URI's last path segment is named `scheme`, which suggests it holds the URI scheme. Anyone reading or changing the playlist and HLS detection can be misled. The name should say what the value really is. Behaviour must stay the same.

Right now buildMediaSource takes uri.getLastPathSegment() and stores it in a local called `scheme`. That value is used twice. PlaylistHttpDataSource.inferIsPlaylist uses it to choose between _playlistDataSourceFactory and _mediaDataSourceFactory. It also acts as a null guard before an HLS source is built when Util.inferContentType reports C.TYPE_HLS. Nothing here reads the URI scheme, so the name is simply wrong, and the next person may assume http-vs-https logic that does not exist. I'll rename the local to `lastPathSegment` and leave the method call alone. Switching to uri.getScheme() would change which factory gets picked, and that is a behaviour change nobody asked for.

It is a pure rename inside one method, so there are no edge cases beyond what exists today. A null last segment still falls through to the progressive source. Other files in this batch do similar renames, e.g. `streamId` in the home view model. Existing tests should pass unchanged. A regression test could check that a playlist-looking path picks the playlist factory and that an HLS URI yields an HlsMediaSource.